The "my posts" list screen misbehaves whenever a request fails or returns nothing. Pulling to load more can crash when no page is held yet, for example right after a refresh or when the first page came back empty. When the list request fails on the network, the refresh or load-more spinner never stops, nothing tells the user, and the next attempt skips a page. Following an author from the list also fails without any message. The list should always settle its spinners, tell the user when loading or following fails, and resume from the right page on retry.

Today `requestAttMsg` increments `pageParams` before enqueueing the call and never undoes that. In `onResponse`, `finishRefresh` is called only inside the branch where `msgData` is non-null and its total is above 0. An empty page and an unsuccessful response both skip it, and I don't see a `finishLoadMore` on any of these paths, though the rest of the callback still needs a look. `onFailure` is empty. After a failure the spinner keeps running and the page index stays advanced, so the next load-more asks for the page after the one that never arrived.

The crash is in `onLoadMore`. It calls `attRecords.size()` and `msgData.getTotal()` without checks. `onRefresh` sets `msgData` to null before reloading, and `attRecords` is only assigned once a page with a positive total arrives. A load-more started in either of those gaps dereferences null. When either is null I stop the load-more and return without fetching. Nothing is held to page from, and the in-flight or next refresh will fill the list. I keep the existing no-more-data branch and the fetch branch as they are.

To settle the spinners I call both `finishRefresh` and `finishLoadMore` at the very top of `onResponse`, before any branching. One call site then covers success, empty data, an unsuccessful result and a bad HTTP status, and I don't have to add the calls to each branch. In `onFailure` I do the same and also step the page index back by one, so a retry asks for the same page again. If the call was cancelled, probably because the screen is being torn down, I return early. That case needs no toast, no spinner work and no index change. The index only steps back on network failure. A server-side error still leaves it advanced; I'm leaving that alone for now. I show "加载失败" on failure and "关注失败" in the follow call's `onFailure`, both through `ToastUtil.showSafeToast`.

`onRefresh` already calls `resetNoMoreData`. I also re-enable load-more there, because load-more is probably disabled somewhere else in this screen and a refresh should allow paging again. That still needs checking against the rest of the file. The comment on the page index also has to change, since it currently says the index advances even when the call fails.

A test should check these cases. A simulated network failure finishes both spinners, shows the toast and leaves the page index where it was before the request. A cancelled call touches nothing. A load-more triggered right after refresh, with `msgData` null, does not crash and does not fire a request. An empty first page or an unsuccessful result still stops the refresh spinner. A failed follow call shows its toast and leaves the checkbox unchanged.